Three gaps in the Player window need closing. The filler's time display never changes: it should count down the remaining time of the current filler track, and show elapsed time after a click, as the decks do in DJ mode. The filler pane is also not filled in at startup, only the filelist pane. And skins cannot reach the Player sections' docked title strips, including the Status/Waveforms one, because the player is registered with the skin registry without them. Skin authors should be able to style those strips, and a test should prove every skinnable part is registered.

Right now startup registers the enqueue engine with `fp` and calls `updateFilelistPane()`, but nothing populates the filler pane, so it stays empty until something else refreshes it. I'll call `fp.updateFillerPane()` at the same spot, after the enqueue engine is registered, so it sees the same state the filelist does. The filler's VFD (`fillerTimerVFD`) is built, but nothing ever calls `setTime` on it. Skinning is missing a piece too: `SkinIds.registerPlayer` gets `null` as its last argument, so the title strips above each Player part never reach the registry.

For the timer I'll use a Swing `Timer` at 250 ms. It is cheap, it runs on the EDT, and it mirrors how the decks tick in DJ mode. It goes inside the same block where `fillerPlayer` gets its balance listener, so it only runs when that player exists. On each tick it reads `isShowingElapsed()` from the VFD. It shows `getElapsedSeconds()` with a "+" prefix or `getTimeRemainingSeconds()` with a "-" prefix, formatted as minutes and zero-padded seconds. One edge case: when the remaining time is negative, probably meaning nothing is loaded, the display shows a plain "0:00" instead of a nonsense value, and that holds in both modes. Polling is simpler than wiring the display into track events, and it can't miss a seek or a track change.

For the title strips, I'll keep an insertion-ordered map from part key to strip component and fill it as parts are built. `playerPart` already creates a `PlayerCell` for each part, so it can record `cell.titleStrip()` under its key. The status part isn't built through `playerPart`; it uses `playerWindow.statusCell()`. So I'll add its strip separately with `playerWindow.statusTitleStrip()`, keyed by `statusPart.getKey()`, which is either the waveforms key or the status key depending on `dj`. Then I pass the map to `registerPlayer` in place of `null`. The map has to be a static field, since `playerPart` is a static helper. `registerPlayer` has to accept the map, and the skin side has to map those keys to ids, so that code still needs checking.

A test should start the program and check that every skinnable part is registered, docked title strips included. That means running the main class with a temporary data home and a report path, and asserting exit code 0. For the timer, the behaviour to pin down is "0:00" when nothing is loaded, plus correct sign and padding in both modes. That is probably easiest to check by hand or in a small formatting check.